In the wallet record list, entries from the system account (toUserID "10000") can show another record's title, such as "充值", because recycled rows keep their old text. These rows should show an empty title so the list never mislabels a transaction.

In getView, WalletRecordAdapter builds a title through the type switch only when record.getToUserID() is not "10000". It also calls holder.title.setText(title) inside that branch. For a system record the view is never written. When a recycled convertView comes back from getTag(), it still shows whatever title the previous record set. The account line further down is always written, so only the title goes stale.

The simplest fix is to move setText out of the branch so it runs for every row. The local title should start empty, which I need to confirm at its declaration, so system rows get cleared. Setting an explicit fallback text inside an else branch would also work, but it duplicates the call. I'll update the comment to say the title is left empty otherwise. A test should add a "10000" record after a normal "充值" record, refresh the list, and check that the reused row's title is "".